Request codes for startActivityForResult are scattered as bare literals (1, 5, 17, 0x01, 0x13) across fragments and activities, and the value sent must match the value checked in onActivityResult by hand. Reusing the same small number on different screens makes collisions and mismatches easy. The request codes should have one shared, named home so each screen's intent is clear and consistent.

In HomeFragment2, onItemClick opens BannerWebViewActivity with request code 1, and onActivityResult switches on requestCode, restarting mHomeBannerView's auto-scroll in case 1. The same literal 1 shows up in HomeFragment and HomeSettingActivity for the same banner flow and in WriteDeviceInfoActivity for an unrelated one, and other screens use 5, 17, 0x01 and 0x13. Nothing ties the sending value to the checked value except a comment or memory. I'll refer to a named banner code from the shared RequestCode class in com.nornerio.jobsafety.config at both ends, rather than adding a private constant in each class, so that every screen draws from one list and duplicates are visible in one place.

The switch label needs a compile-time constant, so the RequestCode entries must be static final ints. HomeFragment and HomeSettingActivity should use the same banner code since they launch the same activity. Behaviour should not change as long as the value matches. A test should confirm the banner click followed by a RESULT_OK return still restarts auto-scroll, and that a non-OK result still returns early.